The keyboard skin panel, which supplies the emoticon panel's colors and drawables, is typed against a theme-provider interface that the rest of the emoticon and doutu code does not agree on. Some places, such as the doutu tab view, already take a `LayoutAreaInfo` skin, so the panel and its consumers no longer fit together. All of this code should share one skin contract. Separately, the haptic feedback on refresh should be driven by the keyboard's vibrate-duration setting, not the vibrate-level setting it reads now.

Right now `KeyboardSkinPanel` implements `EmoticonThemeProvider`, keeps an `EmoticonTheme` callback, and returns that callback from `getTheme()`. The emoji pager adapter, emoji page view, doutu base, load-more and page views, and both doutu adapters hold an `EmoticonThemeProvider` too. `DoutuPageTabView`, however, is built with a `LayoutAreaInfo` skin. That mismatch is why the pieces don't line up: the tab view's skin can't be handed to the doutu page view unless both speak the same type.

I could wrap the panel in an adapter that bridges the two interfaces, but that only adds indirection. I'd rather switch the panel to implement `LayoutAreaInfo` and change every field and constructor parameter that took `EmoticonThemeProvider` to take `LayoutAreaInfo` instead. Along with that, the callback type and the return type of `getTheme()` become `NavBarState`, presumably what `LayoutAreaInfo` declares. The constructor's listener argument changes to match. Other callers that build the panel, or that read `getTheme()`, will need a look, and so will anything else still naming the old interface.

In `refresh()` I'm switching the value from `getVibrateLevel()` to `getVibrateDuration()`. It is still passed with the constant 2 to `vibrateKeyWithMultiLevelIfNeed`. The method still assumes `config` is non-null, unlike the other lookups, and I'm leaving that assumption alone. A test should check that `refresh()` passes the duration setting through to the vibrate helper. It should also check that `getTheme()` returns the same listener object given to the constructor. Beyond that, the project compiling with the panel passed wherever a `LayoutAreaInfo` is expected is the main check.